The byte helpers in ByteUtil are hard to read. `intToBytes`, `concat`, and the private copy helper use meaningless parameter and local names like `i`, `bArr`, `bArr2`, `bs`, `i2`, `i3`. Anyone reading or calling these methods has to trace the body to work out which argument is the source, which is the destination, and what the integers mean. Please give them descriptive names so the code explains itself. Behavior, signatures as seen by callers, and output byte order must stay exactly the same.

Right now `intToBytes(int i)` fills a four-byte array by shifting the input with conditionals on a fixed selector of 2. That yields least-significant byte first, matching its doc comment. `concat(bArr, bArr2)` allocates an array of the combined length and calls `copyBytesFrom` twice, once at offset 0 and once at the first array's length. `copyBytesFrom(bs, i, bs2, i2)` loops `i3` from 0 up to but not including `i`, writing `bs[0 + i3]` into `bs2[i2 + i3]`. The logic is fine. The only problem is that the names say nothing, so the argument order of the copy helper in particular is easy to misread.

I'm limiting this to renaming. In `intToBytes` the input becomes `value` and the array `bytes`. In `concat` I'll use `first`, `second` and `joined`. In the helper, `src`, `length`, `dest` and `offset` describe the roles, and the loop counter can drop to a plain `i` because it no longer clashes. I'm leaving the odd `2 == 2 ? ... : ...` shifts and the `0 + i` index alone, even though they could be simplified. Touching expressions widens the change beyond naming and risks changing the byte order. Parameter names are not part of the Java call signature, and `copyBytesFrom` is private, so no callers need updating.

Nothing should change at runtime. A test should check that `intToBytes(0x01020304)` gives {0x04, 0x03, 0x02, 0x01}, that `concat` preserves the order of both inputs, and that it handles empty arrays on either side. Existing tests should pass untouched.